Adult movies and channels are unlocked for users who are not yet 18. The age check looks only at the birth year, so someone born exactly eighteen years ago, whose birthday is still to come this year, is let through. A user should count as 18 only once that birthday has actually passed. The check is used for parental gating, so it needs to be exact.

In MoviesFragment, the age gate subtracts the first four characters of dob from the current year and shows the age-failed dialog only when the result is below 18. The requestCode 5 profile handlers in EPGFragments and FragmentsCatchUpMenu use the same year-only arithmetic, and so do their onDateSet callbacks. Month and day are never compared, so anyone in their eighteenth calendar year passes. The fix is to compare a month-and-day key for today against the birthday and subtract a year while the birthday is still ahead. dob is stored as "year month day" separated by spaces, with a one-based month, but the picker hands onDateSet a zero-based monthOfYear. So onDateSet compares Calendar.MONTH directly, while the stored-dob paths add one to Calendar.MONTH. I split dob on spaces instead of taking a substring, because month and day have no fixed width. In the profile handlers I also cache USER_PROFILE_INFO only when error_code is 200, so a failed reply can't overwrite a good profile.

The test picks a birth date exactly 18 years ago plus one day, computed from the current Calendar. It expects the tv_age_failed_ok dialog and checks that rel_player stays GONE. The existing test with dob "1985 3 3" should still reach the player.